The shared confirmation dialog now identifies its buttons by position (left and right) instead of positive and negative. The logistics and freight tests still press the old positive button, so they no longer match the dialog. They need to press the confirming button so the refund and cancellation flows stay covered.

The logistics order detail tests tap `btn_action1` and take the latest `CommonDialog` from `ShadowDialog`. They then call `getPositiveButton().performClick()` and wait for the server store to change. In one test the refund's `subStatus` should become 42. In the other the order `status` should become 60. The cancel test in `FreightJobsTest` uses the same pattern. Since the dialog's buttons are now named by position, these calls have to follow. I plan to switch them to `getLeftButton()`, and I still need to check in `CommonDialog` that the confirm listener really sits on the left button. I could instead keep a positive alias on the dialog. I prefer that the tests name the button a user actually presses, so a later swap of sides shows up as a failing test rather than passing silently.

The assertions stay as they are. A click on the left button must still lead to `subStatus` 42 and to `status` 60. The freight text check, "实收运费：100.00元", runs before the click and also stays. In the second test the `until` result is not checked, but the `assertEquals(60, …)` after it still pins down the outcome. Other tests that use `CommonDialog` probably need the same update, so I will search the project for any remaining `getPositiveButton` calls.